QuoteComponent's reduceState takes a plain function of the current state. Every caller has to name that state and prefix each field with it. Other components already reduce state with a receiver-style `copy(...)` block. QuoteComponent should match that shorter form so reducers read the same everywhere.

Right now `reduceState` accepts `(QuoteComponentState) -> QuoteComponentState` and pushes `onState(state)` into `stateEvents`. The nonce handler therefore writes `current.copy(swapInputEntity = current.swapInputEntity?.copy(...))`. ReauthenticateComponent already calls `reduceState { copy(...) }`, so the two components use different conventions. I'll change the parameter type to `QuoteComponentState.() -> QuoteComponentState`. The call `onState(state)` still compiles with a receiver lambda, so the body stays as it is. The nonce reducer then becomes `copy(swapInputEntity = swapInputEntity?.copy(...))`.

Any other `reduceState` call sites in this class that name the parameter explicitly have to be updated. Receiver lambdas don't take a named argument, so those callers probably won't compile until they are. Inside the receiver, unqualified names now resolve to the state's fields before the component's own members. I'll check that no reducer meant to read a component property that shares a name with a state field. The KDoc already says concurrent callers are not serialised, and that stays true. A test should confirm that a nonce emission still sets `swapInputEntity.nonce` from the decoded hex, and that an empty nonce sets it to null.